The business member list sets up avatar loading with Glide calls named only `a(...)`. They don't say what they do and don't match the public Glide API the rest of the code uses. Avatars should fall back to the default avatar drawable when loading fails, and the code should make that intent readable.

In `convert`, the adapter builds a `RequestOptions`, calls `options.a(R.drawable.nim_avatar_default)`, gets a `RequestManager` through `Glide.with(mContext)`, calls `manager.a(options)` on it, and then loads `item.getUserPhoto()` into the `AvatarImageView`. Nobody reading `a` can tell whether it sets a placeholder, an error drawable, or something else, or whether the manager call applies or replaces the options. The same opaque pattern shows up in sibling adapters such as SwitchOrganizationDialogAdapter, DynamicAdapter, DynamicCommentAdapter and MineAllyAdapter, so I'll fix them together to keep them consistent.

My reading is that the drawable is meant as the failure fallback, so I'll use `error(...)`. The manager call becomes `applyDefaultRequestOptions(options)`, not `apply` on the request builder, which keeps the current flow. Note that default options set this way are probably shared by every request from this manager, so that still needs a check. A test should confirm that a null or broken photo URL shows `nim_avatar_default`.